The AQI card still reads the current location through its own cache lookup (a cache entry fetched by a cache query). Other weather screens now read the current location from the shared weather data source. The card should do the same, so every screen agrees on which city's air quality is loaded and the old cache path can be retired.

Today AqiCardView.refresh calls super.refresh(), then builds a CacheQuery and takes the CacheEntry from query(). If that entry is non-null, it passes the entry's city id to loadAqi. If it is null, nothing is loaded and the card keeps its current visibility. Other classes, such as MoonView, RadarPreFragment, ToolBarFragment and WeatherPrefs, are moving to WeatherDataBuilder().getCurrent() returning WeatherData. This card is one of the remaining users of the cache types. The cleanest fit is to switch the same way rather than keep a second path into location state.

The null check stays exactly as it is. WeatherData needs a getCityId accessor, which probably exists because MoonView already reads getLatitude off the same type, but I still need to confirm it. I swap the imports to WeatherData and WeatherDataBuilder. A test should pin two things: with no current data, loadAqi is never called; with current data, loadAqi receives that object's city id.